When converting between currencies in the transaction amount field, a tiny positive result is always rounded up to 0.01, even for currencies that use a different number of decimal digits. The minimum shown should instead match the target currency's smallest unit. Also, when the exchange rate is zero, recalculating the source amount produces Infinity or NaN; it should leave the source amount untouched.

Right now, when the from-amount field changes, the code multiplies fromAmount by exchangeRate and bumps any result strictly between 0 and 0.01 up to 0.01. That hardcodes two decimal places. For a currency with zero or three digits, the floor is wrong. CurrenciesHelper.numberOfDigitsForCurrencyCode(toCurrency) already gives the digit count, so I'll use 1/10^digits as both the threshold and the replacement value. Negative results and zero stay as they are. With zero digits the floor becomes 1, which is probably intended. Calling the helper twice is slightly wasteful but harmless.

calculateFromAmount divides getToAmount() by getExchangeRate() with no guard. A zero rate gives Infinity, or NaN when the to-amount is also zero. I'll return early when the rate is zero so the from-amount keeps its previous value, rather than inventing a substitute like zero. Tests should cover the floor for 2-digit, 0-digit and 3-digit target currencies, an unchanged negative result, and an unchanged from-amount when the rate is zero.